The custom views read their XML attributes from TypedArrays by hard-coded positions, such as 0, 1 and 2. If an attribute is added to, removed from or reordered in a styleable, these reads silently pick up the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

Right now NumberOfApplicationsRibbon reads its TypedArray with literal indices: 1 for the count, 0 for the application type, and 2 for the colour. A comment warns that these numbers have to follow the order of the styleable array. Nothing checks that, though. If someone edits the declare-styleable, the count text can end up holding the type text, or getColor can run against a string slot. The same pattern shows up in HorizontalApplicationItemWithRibbon, ValueRangeWithProgress, TwoEditTextsWithProgress and probably other views, so they all need the same fix.

I'll swap each literal for the generated constant, for example R.styleable.NumberOfApplicationsRibbon_noOfApplications. The build keeps those constants in step with the array, so the warning comments can go. The defaults stay as they are, including the applicationStatusCompletedColor fallback and the empty-attribute handling. A test should inflate each view with known attributes and check that every text and colour lands in the right place.